Copying a file out of the app's main expansion file does not work: the copier relies on an extraction helper that the project does not provide in the form it calls. The copier and the new DTS video loader both need one way to pull a named entry out of an expansion file.

The copier's run method logs the main expansion file name, builds the source path under Android/obb/<packageName>/ and the target under Android/data/<packageName>, and hands these, along with source and dest, to an ExpansionFileExtractor through extract. It then waits a fixed 3 s before raising its ready flag. I am now writing that extractor as a small zip reader with one operation, extractFile(expansionFilePath, outDir, fileName, newFileName). The new ExpansionFileLoader calls extractFile to pull the DTS video and image from the patch file, so the copier should call the same method with the same argument order instead of keeping a second name. The arguments stay as they are. Only the method name changes.

The extractor only logs a missing expansion file or entry and does not throw. The copier still reaches its pause and raises the flag either way, so I'm not changing that behaviour here. A test should check that extracting a known entry writes outDir/newFileName with the same bytes and creates outDir if it is missing. It should also check that a missing entry leaves no output file and does not throw.